Each upload screen hardcodes its own object storage endpoint. Some screens use the http scheme and others https, so they are inconsistent, and moving to a different region means editing every screen. The trip point list upload should use the same shared, configurable endpoint as the other uploads.

Right now the trip point upload in `TripPointListActivity` builds its `OSSClient` from an inline http endpoint literal. The same literal appears, with either http or https, in the avatar, personal records, tracker, photo and video upload screens. That duplication is why the schemes drifted apart. `HttpRequestHelper` already holds `baseUrl` and `imageBaseUrl` as public static strings, so I'll add the endpoint there with the https value that most screens already use, and point every upload screen at it. A per-activity constant or a string resource would still scatter the value.

For this screen, the scheme moves from http to https. That is the one behavioural change. It's probably fine, since the other screens upload over https to the same region, but I still need to confirm it. The field is a non-final static that is read when each client is built, so a runtime override would take effect on the next upload. I'll reference the helper by its fully qualified name so the imports don't change. A test should check that the client receives the helper's endpoint and that the object key format stays the same.